The view binding classes for our list item layouts, such as the task item with its icon, close label and task labels, rely on an interface `a_2` and a helper `b_2` from a package `v1`, and read view ids from `R.ViewIds`. These names are unclear and do not match the standard AndroidX view binding types or the usual `R.id` resource class. We want these binding classes to use the standard view binding API and resource ids. They should keep binding each child view and reporting a missing one exactly as they do now, so they stay readable and consistent with the rest of the Android toolchain.

Right now `ItemTaskNewBinding` implements `a_2`. Its bind method looks up each child with `b_2.a(rootView, id)`, using ids from `R.ViewIds`. It walks the views in field order: `iv_task_icon`, `tv_close`, `tv_task_des`, `tv_task_name`, `tv_task_state`. When a lookup returns null it breaks out of the `missingId` block, so `id` still holds the first view that was not found, and that id goes into the error. The logic is fine. The trouble is the vocabulary. `a_2` and `b_2` are opaque names with the same role as AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`, and `R.ViewIds` stands where `R.id` is expected.

I keep the control flow untouched and only swap names. The class implements `ViewBinding`. Each lookup calls `ViewBindings.findChildViewById(rootView, id)`, and the ids come from `R.id`, with the same underscored names. I am not restructuring the labelled break or replacing it with separate null checks. The block already guarantees that only the first missing view in field order is reported, and the comments document that. Keeping the shape keeps the behavior identical. The casts to `ImageView` and `TextView` stay as they are.

This is not a one-file job. The sibling bindings need the same swap: `ItemShareLiveMenuBinding`, `ItemSuitGiftBinding`, `ItemSignSuccessRewardBinding`, `ItemShareFriendBinding`, `ItemSingInBinding`, and probably more. The project also needs the AndroidX viewbinding dependency, and `R.id` has to hold every id these classes reference; I still need to check both. Any caller typed against `a_2` will need to move to `ViewBinding` as well. A test should inflate each layout and bind it successfully. It should also bind against a root missing one child and check that the thrown error names the first missing id in field order, for example `tv_close` when only that view is absent.